On the landing result screen, a tap that arrives on the very frame the leaving animation finishes stops the screen from ending. The result should close on that frame as normal and award the full total, so a well-timed tap never stalls the flow.

In RecoveredLandingResultFlow.update, the second skip branch calls startLeaving() whenever leaving.speed is 0, entering.frame equals entering.duration, and the player presses. It does not check whether leaving already ran. Once leaving has played to its end, its speed is probably 0 again. A tap on that last frame then passes the check and restarts leaving. The done check reads leaving.flags afterwards, and that bit is probably cleared by the restart, so update returns false and the screen plays out again. The fix I want is to add !leavingStarted to that branch, so the tap only starts leaving and never restarts it. I prefer this to reordering the done check or changing how startLeaving resets state, because it is the narrowest guard. The first skip branch and the counter path stay untouched.

The test should drive the flow with stage 1 and a total of 1200. Per the comment, an unskipped run ends entering at update 240 and leaving at update 270. So it makes 270 updates without a press and expects false from each. It then makes one update with a press and expects true, with award still 1200.